The tree file handler's CSV check no longer builds against the reorganised common library. The CSV import class it uses has moved and its methods were renamed, so detecting and importing CSV files as trees is broken. It should work again with the same behaviour: read Shift-JIS, spot a CSV by its first line, import it into a new root node, and open that as a "tvm" object. It should also report failure, not throw, if opening the imported tree fails.

Today `test` builds a `CsvImporter` from the old `treemodel.csv` package and sets its encoding to "SJIS". It reads the file's first line with `FileHelper.readFirstLine` in the same encoding and checks that line for the importer's separator with `CharTypes.contains`. If the separator is present, it imports into a fresh `DataDirNode` and opens the result with `FileOpener.openObject(root, "tvm")`. Only an `IOException` from that open call is caught. The library now provides `CsvTaskFile` in `jp.or.solnonia.common.util.csv`, whose API is `setCharset`, `getColumns` and `importTasks`. I am switching the handler to that class and keeping the flow the same. Both the importer charset and the `readFirstLine` call stay at "SJIS", as the comment requires. I still need to confirm that `getColumns` returns what `contains` expects, meaning the delimiter characters.

I am widening the catch around `openObject` to `Exception`. The open path probably throws more than `IOException` after the reorganisation, and `test` should return false, not propagate the error. I could list each new exception type, but that would tie this handler to internals that are still changing. The import's multi-catch of `NodeException`, `DataImportException` and `IOException` stays as it is. A test should cover three cases. A Shift-JIS CSV whose first line contains the delimiter must be imported and opened. A failure inside `openObject` must make `test` return false. A file whose first line is null, or has no delimiter, must skip the import.